The messages-list API class, and several sibling request classes, refer to their HTTP client types and annotations through short, unclear names instead of the standard Retrofit ones. This makes the code hard to read, review and maintain. They should use the standard Retrofit response, exception and annotation types, and keep the same endpoints and failure handling.

Right now sendGetMessagesList returns an a0_2<MessagesPage>? from GetMessagesListService.getMessagesList. That service is annotated with f_2 and the "services/reporterInformation/GetMessagesList" path, and it is built lazily through createDefaultClient().b(...). The call catches IOException and i_2, prints the stack trace and falls through to null, so other exceptions still propagate. These names say nothing about their role. The endpoint, the lazy single-instance service and the catch set are fine, so I only want to move the types onto their readable Retrofit counterparts. Response replaces a0_2, HttpException replaces i_2, GET replaces f_2, and create replaces b.

The same swap has to happen in the sibling APIs for message details, car data, message update, report-to-read and first-run update. Their Query, Body and POST uses change the same way, so the whole layer stays consistent. Callers that read the returned type probably need updating too. RequestHelper.createDefaultClient still needs a look to confirm it returns something with create. A test should pin down three things: a successful call yields a Response carrying the page, a network or HTTP failure yields null, and any other exception still reaches the caller.